The login test fakes a waiting form by pushing a SaveFormCall straight into the CallStack. It then checks that logging out asks a second time. That state never comes from anything a user does, so the test can pass while the real path is broken. The second logout confirmation should instead be checked after a report that was really saved offline is waiting. The login test should keep only the login, the user-apps tab and the plain logout.

LoginTest now builds a SaveFormCall by hand with uuid "waiting", appId "1002" and formId "102", and adds it through CallStack.getInstance().addCall on the Robolectric application. Then it opens "Log out" and taps "Continue" twice, checking the menu_logout_confirm_callstack message in between. That tests the dialog against made-up internals rather than anything a user can reach. SyncSummaryTest already saves a session report with the network off and sees it as waiting in the summary. That is the natural place to log out and assert the callstack confirmation, using Screens.text and Screens.message, after backing out to where the menu offers "Log out".

In LoginTest I remove the injected call and the extra Continue and assertion. Logout becomes a single confirmation followed by assertFalse(DataManager.isLoggedIn()) and the "Log in|Demo apps" tabs. The CallStack, SaveFormCall and RuntimeEnvironment imports go. The class comment should point to SyncSummaryTest for the second confirmation. One edge to watch: SyncSummaryTest must leave the saved report still in the stack when it logs out. The first Continue must land on the callstack message, not log out directly.